In the content provider's bulk insert path, a local database variable is named mDb, which by convention marks a member field. This misleads readers into thinking the insert loop uses shared state. The local should be named like a local so the code reads honestly.

Inside the bulk insert method, I declare a local SQLiteDatabase called mDb, assign it from getDatabase(true), and use it to begin a transaction, run insertWithOnConflict for each ContentValues, mark the transaction successful and end it in a finally block. The m prefix is the member-field convention, so a reader may think this touches provider-wide state or clashes with a field of the same name. It does neither. It is a plain local, and the prefix only causes confusion.

I am renaming it to db and changing nothing else. Behavior stays the same: the same table, the same conflict mode (CONFLICT_REPLACE by default), the same transaction boundaries, and the same single notification after the batch. Each use inside the try/finally has to move over to the new name. It is worth checking whether other methods in this class also use mDb as a local, and whether the class has a real mDb field that this local was shadowing. No new test is needed beyond the existing bulk insert coverage still passing.